The deferred delete action that removes a media row locally keeps the pair's first element in a local named `tbm`, which is unclear. It should use a readable name that matches the server-delete action, while behaviour and log output stay exactly the same.

DeleteLocallyDeferredAction.invoke takes pair.first, a nullable ProfileMediaDbItem, into a local called `tbm`. If it is non-null, it logs the file name and server id, reads file_name, and deletes inside a transaction whose endTransaction sits in finally. Then it logs that the server id was deleted. It is unclear what `tbm` is meant to stand for, and the sibling DeleteFromServerDeferredAction uses the same name. I am renaming it to `item` in both classes so the two actions read alike. The narrow scope makes a plain rename enough; nothing is worth extracting into a helper.

This is purely a rename inside each method. The null check, the transaction handling and the exact log strings have to stay identical. Nothing outside these methods refers to the local, so no callers change. A test should confirm that a null first element does nothing, and that a non-null item removes its row and leaves the transaction ended.